On the event detail screen, a malformed reply from the server leaves the loading spinner running forever. This happens both when the event loads and on the other request the screen makes. When the user asks for directions, a change in the location provider's status stops the location request but leaves the "waiting" dialog on screen. Leaving the screen while a fix is pending keeps the location request alive after the screen is gone. The screen should always clear its spinner and dialog, and should stop asking for location once it closes.

Both response handlers on this screen parse the reply inside a try. They hide progressBar only at the end of the try, so any JSONException, such as a missing key, jumps past that line and the bar stays visible. The comments even state this. The simplest fix is to also hide the bar in each catch. I could move the hide into a finally, but the catch blocks are already there. The sibling screens (Login, Profile, EventBooking, SubCategoryFragment and others) are getting the same treatment, so keeping one pattern everywhere matters more. Both comments need rewording so they no longer say the bar is left visible.

For directions, the activity registers itself as the location listener and shows progressDialog while it waits for a fix. onStatusChanged currently only calls removeUpdates. That kills the request, but nothing ever closes the dialog. I'll dismiss the dialog there and open no directions, which probably matches what the provider-enabled path already does. That still needs a quick look.

Separately, nothing removes updates when the activity is destroyed. A pending request outlives the screen and keeps a reference to it. Overriding onDestroy to call removeUpdates(this) covers that. locationManager may never have been created if the user never asked for directions, so the call needs a null guard.

Tests should pin down four things. A reply missing a required key ends with the progress bar gone, on both requests. A status change during the wait dismisses the dialog and launches no directions. Destroying the activity mid-request unregisters the listener. Destroying it without ever requesting location does not crash.